The view-binding classes call helper methods on Utils with single-letter names, a and b, instead of the descriptive names used elsewhere in the same code, such as findRequiredView. The names are unclear, and the same letter does different jobs in different binding classes. Some classes use a to cast an already-found view, while others use it to look a view up in the source and cast it. The bindings should call the descriptively named helpers so that each call's purpose is clear. The behaviour stays the same: required views still fail fast when missing.

Right now, in the binder for CSProEvaluateReportActivity, the constructor gets iv_close through Utils.findRequiredView. It then passes that view to Utils.a along with the id, a description string and ImageView.class, and assigns the result to mIvClose. The plain fields are bound with Utils.b: the labels, the suggestion TextViews, mRadarView, the three CardView layouts, mLoadingDataStatusView and mLlSegmentedviewContainer. Each call passes source, the id, a "field '...'" description and the expected class. From the arguments, a(view, ...) probably casts a view that has already been found. b(source, ...) probably looks up a required view in source and casts it to the given type. What the letters themselves stand for is unclear.

The problem is readability and consistency. findRequiredView already has a descriptive name, and it sits next to calls whose names say nothing. Worse, the letters are not used the same way everywhere. In the ExperienceDetailActivity view-holder binders, Utils.a is called with source and a class. That is the look-up-and-cast job, which other binders give to b. So a reader cannot tell what a means without checking each call site. I want each call to name its job: castView for "cast this already-found view" and findRequiredViewAsType for "find a required view in source and cast it."

My plan is to rename by role, not by letter. For every call I check the first argument. If it is the local view that findRequiredView just returned, the call becomes castView. If it is source, it becomes findRequiredViewAsType. In this file that means mIvClose uses castView and the eleven field bindings use findRequiredViewAsType. I considered a mechanical swap, a to castView and b to findRequiredViewAsType, but that would break the ExperienceDetail holders, because there a(source, ...) has to become findRequiredViewAsType. The other binders follow the same pattern: SCLiveCalendarActivity, PersonFragment and DiscoverAttentionTopicViewHolder, plus others I still need to go through.

Some things stay the same. The ids, the description strings, the target classes and the order of the calls do not change. The findRequiredView calls for the buttons and for iv_close keep their current messages. The click wiring stays as it is: closeView keeps the reference for unbinding, and the DebouncingOnClickListener still routes to onViewClicked. One edge case is views that are both a field and a click target. They must keep the pattern of one findRequiredView followed by castView on the same view. That way the field and the listener's view stay the same instance, and the lookup does not happen twice. I also need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures: a View, an int id, a String and a Class<T>, returning T. If the library version in use only has the letter-named variants, the rename will not compile.

Beyond this file, every binder that still calls Utils.a or Utils.b needs the same role-based treatment. A project-wide search for those two names should show none left. I should look at any remaining call whose first argument is unclear by hand rather than guess.

For tests, compiling is the first check, since a wrong method or signature fails at build time. At runtime, inflating activity_cspro_evaluate_report and binding it should fill every field with a view of the expected type, and mIvClose should be the same instance that received the click listener. A test with a layout that is missing one required id should still throw. Its message should still contain the field description, for example "field 'mRadarView'". That shows the renamed helpers keep the fail-fast behaviour.